The dialog that lets a guest or verification-code account set its first login password has a misleading name: the class, and the login activity's method that opens it, both say "Pay" even though nothing about them involves payment. Anyone reading the login flow, especially message case 5, is misled. The class and the activity's handler should be named for what they actually do, and behaviour should stay the same.

In the login activity, message case 5 calls showPayDialog. That method reads arg1 as mode and arg2 as callType, and takes behaveType from the message data when it is present, defaulting to 0. It then builds a PayDialog. The dialog's own header comment says it is the first-time password setup (5) for guest or code-login accounts, and that in the login flow (behaveType 2) closing it skips ahead to continue login (16). It passes DialogType.SET_PWD_FIRST to its base class. So the only problem is the name. I'm renaming the class to SetPasswordDialog and the activity method to showSetPasswordDialog, and I'm leaving the constructor signature and the argument handling exactly as they are. Keeping the old name and only adding a comment at the call site would leave the confusion in the class itself, so I'm not doing that.

The dialog file is moved and renamed along with the class. The import in this activity has to change, and its alphabetical position in the import block doesn't matter. Something may still refer to PayDialog by name, such as other imports, reflection, or any keep/proguard rules, and that needs a look. A test should check that sending message 5 still opens the set-password dialog with the same mode, callType and behaveType. It should also check that behaveType falls back to 0 when the message data doesn't contain it.